Uploads misbehave in two ways. If a file is marked ready but does not exist, the upload waits forever instead of failing. A file whose size is not a multiple of the read buffer gets extra garbage bytes sent and its progress over-counted. Both should produce a clean result.

The tick loop in FileUpload opens the file lazily. If `file` does not exist, it calls nextTick() and returns, so it keeps waiting for a file that is still being written. It does this even when `currentFileCompleted` is true. A missing file that has been declared complete therefore loops forever, and the caller's promise never settles. I will only wait while the file is still incomplete. Otherwise I fall through to opening the stream, which should raise FileNotFoundException and reach the error path. The read loop has its own bug: after `fis.read` it writes and counts `bufferSize` rather than `bytesRead`. Every short read, including the last chunk, sends stale buffer contents and inflates `fileBytesWritten` and the reported progress. Using `bytesRead` for both fixes this.

Nearby, FileUploader needs to reject the pending promise on cancel. It also needs to turn an IOException thrown while building the FileUpload into an upload error. Tests should check that a missing ready file rejects with FileNotFoundException, that a malformed URL rejects with MalformedURLException, and that a cancelled upload's promise fails with CancellationException. They should also check that the server receives exactly the file's length.